The category nav item model stores an image URL in a field called subtitleText and a list id in one called moreText. These names mislead anyone reading the home view models or the item binding. The fields should be named for what they actually hold, with no change in behaviour.

Today VPHomeViewModel builds a ProductNavViewModel for each category bean. It puts bean.getImage() into subtitleText and bean.getListId() into moreText, alongside titleText and selectedIndex. VP2HomeViewModel does the same for its rkzh groups. VpItemRkzhBindingImpl then reads subtitleText as the URL it loads with Glide. Nothing treats these fields as a subtitle or "more" text, so the names are simply wrong. I'll rename them to imageUrl and listId in ProductNavViewModel. I'm not keeping aliases or adding new fields, because two fields holding the same value would invite drift.

Every writer and reader has to move together: both home view models, the binding impl's field access and registration, and its doc comment describing bit 0x1. The layout XML for vp_item_rkzh probably references navItem.subtitleText too and still needs a look, as does any other user of moreText. A test should check that a built nav item exposes the bean's image in imageUrl and its list id in listId, and that the binding still loads the same URL.